Callers outside the package cannot reach `endReader()` and `getPreviousSibling()` on `TreeNode`, because both are package-private. `getPreviousSibling()` also returns an unrelated wrapper type rather than a node, so callers cannot treat the result as a sibling. Both should be reachable, and the sibling lookup should return a `TreeNode`.

Right now `TreeNode` declares `endReader()` and `getPreviousSibling()` with no access modifier, so only code in the same package can call them. Both simply return null. `getPreviousSibling()` is typed as `__R_TreeNode_getPreviousSibling_2457`, a type with an unclear name. A previous sibling is naturally another `TreeNode`, so callers that chain node operations on the result probably fail to compile against that type.

I'll make both methods public and change the return type of `getPreviousSibling()` to `TreeNode`. I'll leave `endReader()` returning `__R_TreeNode_endReader_2457` for now, because nothing yet shows what a reader end should be. Both bodies still return null, so callers must handle null. I'll also drop the stray blank lines above the block. Any code that uses the old wrapper type from `getPreviousSibling()` needs a look, and probably the wrapper type can go once nothing refers to it. A test should check that both methods can be called from another package, and that `getPreviousSibling()` assigns to a `TreeNode` and currently yields null.